The dependency-injection modules register singletons that nothing in the app ever resolves. Case 26 of the module-building dispatcher declares two root-qualified singletons, a String named "appVersionName" and an Integer named "appVersionCode". Case 27 declares an AccessTokenManager singleton next to the HttpClient. None of these are looked up through Koin, so they only add noise and make the graph harder to reason about. Please trim the module definitions so that only bindings something actually resolves remain. The shared HttpClient singleton must keep working as it does today.

Today, case 26 builds a module with two singletons, both on the root qualifier Va.a_2.c. One is a String produced by DefinitionDispatcher(8) under the named qualifier "appVersionName". The other is an Integer produced by DefinitionDispatcher(9) under "appVersionCode". Each goes through O.c_2.r and is added to module.c when module.a is true. Case 27 registers AccessTokenManager from DefinitionDispatcher(10) with no named qualifier, under the same createdAtStart rule, and then registers io.ktor.client.HttpClient from DefinitionDispatcher(11). As far as I can tell, no caller resolves the two version values or AccessTokenManager through Koin. AccessTokenManager is probably used through its static INSTANCE directly. That is worth one more search before I drop it.

The simplest fix is to remove those registrations rather than leave them behind a flag or mark them unused. Case 26 then only validates its receiver and returns unit. Case 27 keeps singletonKind, reflectionFactory, rootQualifier and createdAtStart, because the HttpClient registration still needs them. Only the manager's class lookup, definition, registration and conditional add go away. I considered keeping case 26's module and emptying it elsewhere. Returning an empty module from the same branch is less disruptive, because whatever builds the module list still gets a valid module.

This is part of a wider sweep. The module holder that registered qa.a_2 with DefinitionDispatcher(11) also becomes empty, since that dispatcher branch produces the HttpClient that CoreModules already registers. Several UI and action classes lose imports and branches that are no longer reached. DefinitionDispatcher branches 8, 9 and 10 probably have no callers left after this. I need to check whether they are safe to remove there too, or whether they must stay because other code still constructs those indices. I also need to make sure no get with an "appVersionName" or "appVersionCode" qualifier remains anywhere, because that would now fail at runtime instead of resolving.

A test should start Koin with these modules and confirm that HttpClient resolves to a single shared instance. It should also confirm that the module from case 26 is valid and contains no definitions. A check that resolving AccessTokenManager or the named version values fails would pin down that they are really gone.